The backup job logger runs chmod on the backup directory and log file, then waits for each process to finish, but never reads that process's output. If chmod writes a lot, for example many errors during a recursive run, its pipe can fill and the wait can stall. The wait should always end, and nothing should pile up unread.

Right now BackupJobLogger builds a chmod -R 777 command for backupDir and a chmod -R 666 command for logFile. It starts each with Runtime.getRuntime().exec(...) and calls waitFor() on the result. The returned Process is thrown away, so its stdout and stderr pipes are never drained or closed. A recursive chmod over a large tree that prints many warnings can fill the pipe buffer and block, and then waitFor() never returns.

I'll switch both calls to a ProcessBuilder that merges stderr into stdout and sends stdout to Redirect.DISCARD. That way nothing is buffered and no reader threads are needed. Draining the streams by hand would also work but adds code for output we don't use. The exit value still comes back from waitFor() into exeValue, and the Thread.sleep(3000) and the logFile existence check stay as they are. Redirect.DISCARD needs Java 9 or later, so the project's language level probably needs a look.